Several names in the diary data class say something other than what the code does, and that keeps misleading whoever reads or calls it. A method called getGroupCount returns the food group names, not a count. selectItem deletes a draft part. The array filled next to portionNames is called categoryNames, though it holds each portion's second field, probably its weight. Entry and part "categories" or "flags" are really item types. The "current food" fields describe whatever item is on the open form. Callers in other classes have the same problem. The names should match what is stored and done, with behaviour left exactly as it is.

Today the class parses 'P' lines into two parallel arrays. portionNames gets f[1] and a field named categoryNames gets f[2]. That second value is not a category name. It sits beside the portion name and is probably the gram amount for that portion, so I will call it portionGrams. Elsewhere, getGroupCount just returns foodGroups, which the comment itself calls "the food group names", and it is used to fill the food list. selectItem(short i) removes element i from all four part Vectors. Its comment already says it "removes part i of the draft", so the name is the only thing wrong.

The other names are confusing in the same way. entryCategories is read per entry and passed on as foodType. partFlags stores the type argument handed to addPart and replacePart. The three currentFood fields are set by the edit form and read for the liquid check and the nutrient form title, and the entry arrays also carry distances, so the form probably serves activities as well. I will rename them to entryTypes, partTypes and currentItemId/Name/Type. The parameter is already called type, and DiaryData.isLiquid takes this value, so "type" is the word the code already uses.

I could just add comments and keep the old names. But comments already explain selectItem and getGroupCount, and the names still mislead at every call site, which is where readers actually look. Deprecated aliases would leave two names for one field, and since these members are package-private or inside the project, a straight rename is the cleaner choice. I will do the same for the FoodManager methods that have the same problem. prepareSearch only reloads the profile and body values, as its own doc comment says, so it becomes loadProfileAndBody. getListFor returns the stored meal group, so it becomes getMealFor.

Nothing is meant to change at runtime. The parsing loop, the bounds check in the removal method (i >= 0 && i < partNames.size()), the Short and Float boxing, and clearParts all stay as they are. The work that matters is updating every caller. That means ActivityScreens, which reads entryCategories, partFlags, currentFood* and calls getGroupCount and prepareSearch, and FoodManager, which allocates and fills entryCategories from the record stream. Any remaining uses of selectItem, categoryNames and getListFor still need a search across the project, because the compiler will only catch references that are actually built.

Since this is a pure rename, the main check is that the project compiles with no stale references. A test should also pin down that portion parsing still fills portionNames and portionGrams in step from the same lines. It should confirm that removing a part with an out-of-range index leaves all four Vectors untouched, and that removing a valid index shrinks all four together. Loading a day's entries should still give each entry its type in the renamed array, in the same order as it is read from storage.